In the space list, a space with no picture address can show the image of an earlier item, because recycled rows keep their old image. The product count also uses the total product number, when it should reflect soft products only. Both make the list show wrong information.

Right now `setData` loads an image only when `getModelHomeApartmentSpacePicAddress()` is non-empty and otherwise leaves `imageVrModel` alone. The comment calls that intentional, but holders are reused, so an empty address leaves whatever picture the last item bound there. The visibility logic just below already handles reuse by setting both branches, and I'll apply the same idea to the image: add an else branch that clears it with `setImageDrawable(null)`. I could load a placeholder through `ImageLoader` instead, but passing an empty URL to the loader seems pointless, and a blank view says plainly that there is no picture. I'll update the comment so it says an empty address clears the view.

The count check uses `getAllProductNum()`, but this list should count soft products, so the test switches to `getAllSoftProductNum()`. The text that is set in the visible branch probably needs the same getter; I still need to look at it. A test should bind an item with a picture and then one without to the same holder and check that the image is cleared. It should also check that a space with soft count zero and a nonzero total hides the count.